When playlist expansion is cancelled, the manager reports the error but then keeps running the rest of the expansion handling. Also, when expansion succeeds, the audio service is told about the original unexpanded playlist rather than the expanded one, so playback works from the wrong list.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with playlist.id. Control then falls through to the code after the if/else-if chain. Later that code can reach the success path, which sets EXPANDED and notifies AudioService, so a cancelled expansion can look finished. The fix is to return right after broadcasting the error. That is simpler and less error-prone than guarding every later step with another check of this.cancelled. I still want to check that nothing after this point needs to run on cancellation, such as cleanup or releasing a wake lock.

The second problem is a wrong variable. In the success branch, expandedPlaylist is non-null, yet AudioService.onPlaylistExpanded receives playlist, the input before expansion. Passing expandedPlaylist matches what the broadcast that follows is about. The inner expandedPlaylist != null check is redundant, and I leave it as is. A test should pin down two things: cancelling produces exactly one error broadcast and never reaches the EXPANDED status, and a successful expansion hands AudioService the expanded instance.